In the Wi-Fi credentials form, the SSID and password fields only decide whether they count as enabled when the user dismisses the editor. While the user is typing, the form's enabled state lags behind what is actually in the fields. It should follow the text as it changes: an empty value or one with unsafe characters disables the field, and anything else enables it. Java code elsewhere in the app also needs to read and set the password's enabled flag directly.

Right now both FilteredEditText listeners in WifiCredentialsView override onDismiss. They read edit.text, set ssidEnabled or passEnabled to "non-empty and not hasUnsafeChars", and then call applyEnabledState. This means the state is only recomputed when the editor closes. If the user types a valid SSID, nothing changes until dismissal. A field that gets cleared also stays enabled until then. I'll switch both listeners to onTextChanged(text: CharSequence) and apply the same rule to text.toString(). Every keystroke then re-evaluates the state, and an empty string still disables the field. I'm keeping the rule as it is, so only the timing changes. The comment about empty fields stays true.

passEnabled goes from private to a public @JvmField so Java callers can reach the plain field without a getter. Other classes in this change get the same @JvmField treatment, such as SegmentedButtons, LabelButtonRow and TimeSyncViewModel. ssidEnabled stays private. I'll leave it that way unless a Java caller turns up that needs it. Any Java code that touches passEnabled still needs a look, to confirm it expects the field and not an accessor.

The icon margins currently come from LayoutMargins.compute(this, 9, 15, padding, 3). I'm replacing that with padding1 / 3 and padding2 / 3, with leftMargin mirroring rightMargin as before. The compute call is hard to read, and the trailing 3 suggests plain division. I still need to check that the result matches for these inputs so the layout doesn't shift.

A test should cover several cases, and in each one applyEnabledState should run once per change. Typing a valid value enables the field immediately. Deleting it back to empty disables the field. A value containing unsafe characters stays disabled.